The scanner screen's code is hard to read and easy to break. It returns barcode results with a bare 9001 in several places, builds web confirm and alert dialogs with a bare theme number 5, and uses vague local names such as str, obj and di. Anyone changing the result code on the main shop screen has to hunt down every literal copy, and the numbers say nothing about their meaning. I want the scanner to refer to the shared result code and the platform theme by name, with clearer local names. Behaviour must not change.

The scanner activity hands a scanned barcode or URL back to the main shop screen in four places: when the barcode is a bookshop URL, in the activity-result callback that forwards data from a child screen, in the c2b sales shortcut inside the horizontal item view, and in sendResultToMain. Each one calls setResult with the literal 9001. The receiving side has to match that number, and nothing in this file connects the two. The JS alert and confirm handlers of the WebChromeClient build AlertDialog.Builder with the literal 5 as the theme argument. That number is a platform theme ID, but it is unreadable as written.

I'll point every setResult at AladinShopWebMainActivity.STARTACTIVITY_FOR_RESULT_CODE_BAR_CODE, since the main activity is where the result is consumed. Before I swap anything I need to confirm that this constant exists there and equals 9001. If it has any other value, results would stop being recognised. I could add a private constant inside the scanner instead, but that would still leave two sources of truth. The history screen sends the same code, so it should use the same constant, and the settings screen's 201, 202 and 9000 get the same treatment there.

For the dialogs I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As far as I know that constant has the value 5, so the theme the user sees stays the same. It is deprecated in favour of style resources. Moving to a style resource would be a visual change, though, and this work is supposed to leave behaviour alone, so I'll take the named constant and accept the deprecation warning for now.

The renames are mechanical but need some care. In the URL builder, str becomes separator in both branches. It is a local declared separately in each block, so the two don't collide. In addHorizontalItemView, the parameter obj becomes item and the KDoc @param follows it. The body runs inside an apply on ItemBookcoverSearchBinding, so I have to check that the binding doesn't expose an `item` member that would silently shadow the parameter when setItem(item) is resolved. The later `(view as ImageViewCoverBook).item.barcode` access is qualified and isn't affected. In deleteItem the parameter is already called item, so the iterated element can't take that name; I'll call it listItem and rename di to iterator. The removeAt(i) and early return stay as they are.

None of this changes the control flow. The URL still gets the partner parameter only for shop.example URLs that lack it, and the app-version parameter is still appended when it is missing, with & or ? picked by whether the URL already has a query string. I'll leave the log message text alone even where it now reads slightly off against the new names, the way IntroScheme still logs "data1". Log output is outside the scope.

Tests should pin the contract rather than the names. The result code the scanner sets, for a bookshop URL, for forwarded child data and through sendResultToMain, should equal 9001, and the main activity should still route it to its barcode handling. The same goes for the history screen's navigation interception. The URL helper deserves a small test with URLs with and without a query string and with and without the partner and version parameters, so the separator rename is proven harmless. deleteItem should remove only the entry whose isbn matches.